In the live room's screen mirror dialog, tapping "scan to connect" opens the QR scan screen, but scanning a receiver's code does not connect to that receiver. Nothing starts mirroring after the scan screen closes. The existing test hides this because it hands the dialog a made-up scan result directly and never goes through the real scan screen. Scanning a receiver's code must start mirroring to that receiver, just as picking it from the list does. The test should cover the real path from the button, through the scan screen, to mirroring.

The screen mirror test currently ends the list-based scenario and then calls dialog.onActivityResult itself. It passes request code 49374, RESULT_OK and an Intent carrying "qrCode" = "zenleren://box2", and then waits for box2 to mirror. This only shows that the dialog can handle a result once it has one. It says nothing about whether a result ever reaches the dialog. The scan is started through ZxingUtils.startScan from the room activity, so the result comes back to LiveEERoomActivity.onActivityResult. Nothing in that activity forwards it, so the dialog never learns what was scanned. That is the bug.

The fix that fits the code is to override onActivityResult in LiveEERoomActivity. The override calls super and then passes the arguments to screenMirrorDialog if that dialog exists. The activity already holds the dialog in a nullable field that is created on the first open of the projection entry. The null-safe call covers results that arrive before the dialog exists, and results meant for other parts of the room. The dialog's own handler presumably checks the request code and ignores anything that is not its scan. I still need to confirm that, because it will now see every result the activity receives. The other option is to change how the scan is launched so the result goes back to the dialog itself. That would touch the shared zxing utility and the dialog's launch code. Forwarding from the one activity that owns the dialog is smaller.

I want the test to fail without the forwarding, so I'll split the scan into its own test, mirrorsToTheReceiverWhoseQrCodeIsScanned. It grants CAMERA, clicks scan_connect_btn, and waits until the top activity is ZxingScanActivity. It keeps the room's started-for-result intent so the result can be replayed later. Real cameras do not exist under Robolectric, so the test uses the scan screen's album path. It writes a PNG of ZxingUtils.generateQRCodeBitmap("zenleren://box2", 300, 300) into the scan activity's cache dir, clicks img_iv, and idles the main looper. Then it answers the picker intent with a file Uri to that PNG. The test also takes the next intent off the application's queue of started activities so that stray intent is consumed. After that it waits for the scan screen to finish and feeds the scan's result code and intent into the room through receiveResult.

Encoding and decoding a real bitmap needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The older test methods in the class will also run under native graphics. That should be harmless, but it is worth watching if any of them draw. The test no longer builds the result extras by hand, which matters because the "qrCode" key and the request code now come from the scan screen itself. If either one drifts, the test breaks instead of passing against a made-up contract.

The assertion stays the same: box2 ends up mirroring. What the test now pins down is that the real path works end to end. A code generated the way the receiver draws it gets decoded by the scan screen, is returned to the room activity, reaches the dialog, and connects to the right receiver.